A message an operator queues for a signed-in account on the portal never reaches the user. The app only shows a server message when one is handed to MainActivity when it opens. Users should get such messages while the app runs: a notification titled with the standard "message" string, plus the in-app dialog showing the text. Otherwise maintenance notices and similar announcements go unseen.

Today the keep-alive in BaseActivity's receiver checks that the user is logged in and the network is available, then calls ApiClient's ping(user) and does nothing more. Nothing asks the portal whether a message is waiting. The test mirrors this: it can only get a message shown by putting a "message" extra on the intent that launches MainActivity. That is not how a real server message arrives. The keep-alive already runs on a schedule across every activity with those checks in place, so it is the natural place to fetch. Doing it only in MainActivity would miss users who are on other screens.

After the ping, I'll call ApiClient's getMessage(user). I only act when the command is non-null and its type is SEND_MSG. Other command types are left alone for now. The receiver's work runs off the main thread, so showMessageNotification must be posted with runOnUiThread. The test should queue a send_msg entry in the stub portal's "messages" array and launch MainActivity with no extras. Because delivery is now asynchronous, it must wait until the notification exists before checking that its title is R.string.message. Then it should check that the latest dialog shows the queued text and the same title.